The RS stat calculator crashes when strength or intelligence is left empty or holds non-numeric text. Such a tap should simply do nothing. Offers from one hundred thousand up to just under a million coins are also switched to millions too early, when they should stay in thousands.

Right now onClick calls Integer.parseInt on both fields directly. Any blank or non-integer text, including a number too large for an int, throws a NumberFormatException, and that takes the app down. I want to wrap both parses and return quietly on failure, with no toast. This matches how the sibling listeners (stats, price, generator) will handle bad input. A test can then assert that no toast appears after a check with an empty field. Showing an error message would be friendlier, but silently ignoring the tap keeps all the calculators consistent for now.

The unit switch is the second problem. The offer works out to a tenth of the combined stats, so the cutoff of 999999 on allStats sends a 1,000,000 plus 1,000,000 total into the millions branch. The offer there is still only 200K. The right boundary is a total of 9999999, which keeps every offer below one million in thousands. I'll update the comment to say this in terms of offers. The test should pin that 1000000 and 1000000 gives "Your stat RS is offering you 200.0Kcs", while the existing 5.0Kcs and 5.0 Mcs cases still pass.